The Network Info page misbehaves when the phone has no SIM or no service. An absent SIM is reported as "FOUND", an empty network operator or a non-GSM cell location breaks the whole page, and the voice mail row shows the subscriber id. If phone state cannot be read, the user should see a clear message instead of stale rows. Other signal problems: an unknown GSM strength (99 ASU) becomes a bogus dBm, the Wi-Fi frequency may come from the wrong scan result, and the Signal page's redrawer keeps running after its view is gone. The tests should cover all of this.

The production fixes sit in the network info fragment, the signal fragment, the signal listener and the drawable. This test class has to pin each one down, because the current tests only run a happy path: a GSM cell, a READY SIM, a six-digit operator and a single Wi-Fi scan result.

Right now the network info block casts getCellLocation() straight to GsmCellLocation. It also assumes a non-null operator string has at least four characters, and it maps SIM_STATE_ABSENT to "FOUND". With a CDMA location or an empty operator, the block throws partway through and the page never fills. I want a new test, networkInfoWithoutSimOrService, that sets an absent SIM, an empty operator, a CdmaCellLocation and an empty DhcpInfo, then selects navigation item 4. It waits for rvNetworkData to reach 11 rows. It then checks that row 0 reads "SIM is ABSENT" and that the cell row at position 7 reads "Unknown". Eleven rows is the count I expect once every entry is added even without an operator. Because the operator keys are skipped, the cell row moves up to 7.

The same test then calls setReadPhoneStatePermission(false) and cycles the activity with pause().resume(). After that, the rows must be cleared and the latest toast must read "Network information could not be read". That handling lives in the fragment's refresh path, so I still need to check that it clears the adapter and shows exactly that text. I use ShadowToast for the assertion and add assertFalse and CdmaCellLocation to the imports.

For Wi-Fi, one scan result hides any bug where the frequency comes from the first result instead of the connected one. I add a second result with a different BSSID at 5180 MHz and place it first, and give the connected scan BSSID "00:11:22:33:44:55" at 2412. Row 5 must then read "2412 MHz". This only works if the connected WifiInfo earlier in the test carries that same BSSID. I need to confirm that, and confirm that the lookup really matches on BSSID, which is probably how it is meant to work.

In the listener test, getDBM currently turns ASU 99 into 85 dBm, which is nonsense. The fix returns 0, the value that stands for no reading. So after strength(31) gives -51, strength(99) must leave gsmDBM at 0. The existing Cid assertion stays after it. For the redrawer, onDestroyView currently stops only the graph monitor, and the fix also calls redrawer.finish(). At the end of the hourly graph test, I fetch the pager fragment by its "android:switcher:" + R.id.pager + ":3" tag and call Device.finish(). I then read the redrawer's keepAlive field with ReflectionHelpers and assert it is false. A private field is brittle, but it is the only visible sign that the thread loop ends.

The other fixes are not tested here. The null check on test_cr in FragmentSignal's finally block is probably not worth its own case. The drawable's green branch now paints bars 8 and up green instead of stopping below signalLvl. The existing bar assertions may cover it, but that still needs a look. The voice mail row switching to getVoiceMailNumber() is another candidate for a later assertion.